On the Huabei instalment screen, a network failure quietly closes the wait dialog and tells the user nothing. Also, if the server returns fewer than three instalment options, the preview for the default option crashes the page. The user should see a network-error message, and short option lists should load without crashing.

In the failing request, onError only calls WaitDialog.dismiss(), so the user sees the spinner disappear with no explanation. In the instalment setup, the adapter's default checked position is set to 2 and the code then checks getCheckedItemPosition()==2 and reads data.get(2) right away. Checking the checked position does not check the list size. A response with zero, one or two options therefore throws an index exception. The comment above that code already admits this.

I'll add ToastUtils.show("网络异常") after the dismiss, the same text the other screens are getting. I'll add data.size() > 2 to the existing condition instead of moving the default index, so pages with three or more options look exactly as they do now. With fewer options there is no preview fill-in, and no crash. I'll also reword the comment to match. A test should feed lists of size 0 through 3 and confirm that only size 3 or more sets Number_of_stages.